ScriptRunner has leftover clutter in its opcode handling. In case 3, battlerIndex is set to zero and then overwritten straight away. In case 64, a byte s is declared and never used. The goal is cleaner, easier-to-read code with no change in how scripts behave.

In the case 3 handler, battlerIndex starts at 0 and the very next statement overwrites it with reader.getInt(1). The zero is never read, so declaring the variable directly from the operand means the same thing. In case 64, the local byte s is set to 0 and, as far as I can tell, never used before the handler sets state.canvas.effectActive and goes on. I'll confirm that no later use of s exists in that case. These dead locals make a reader wonder whether they matter, for example whether s feeds some hidden state. They don't.

I'm doing the same kind of tidy-up in the related scene and player code, removing no-op statements and redundant aliases. Every operand read and its order must stay as it is. A test should run scripts that use opcodes 3 and 64 and check that they behave exactly as before.